In the "my questions" list, a question still under review should show no status icon. Today, when a row is recycled, it can keep the approved or rejected icon from an earlier item, so users see the wrong review status while scrolling.

In MyQuestionAdapter's convert logic, ivState only gets an image when item.getPublish() is non-null. The switch sets a resource for "1" and another for the rejected case. When publish is null, meaning the question is under review, nothing touches ivState. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever icon the previous item set. The existing comment even admits this. The fix is to clear the icon in the null branch with setImageDrawable(null), and to update the comment to match.

A non-null publish value that matches neither case also leaves a stale icon. That is a separate gap, and I am leaving the switch alone for now. I prefer clearing over hiding the view, because changing visibility would mean the other branches would have to set it back. A test should bind an approved item, then rebind the same holder with a null-publish item, and check that the drawable is null.